The main screen's view model is out of step with the types it uses. It depends on a navigator type rather than the detail-navigation contract, it builds news pager items from the wrong item fields in the wrong order, and its detail call uses parameter names that no longer match. The screen should build again and pass the right news data and flags through.

Right now MainViewModel takes a DetailNavigator as mainNavigation, even though DetailNavigation is already imported. When it builds a NewsPagerItem it passes urlNews, title, section, subtitle, isHighlighted, imageUrl and tags, all positionally. Those slots probably no longer match what the item and the pager item hold. The later call passes interests, alerts and an empty string, then isTrackEnable = true followed by mIsBranded as a bare positional argument. That name probably no longer exists on the callee. All of this looks like the view model was written against older shapes of these types.

My fix is to type mainNavigation as DetailNavigation and drop the unused DetailNavigator import. Whoever constructs MainViewModel, probably DI wiring, still needs a check that it supplies a DetailNavigation. The pager item should be built from urlNews, tab, section, subSection, brandedNew, title and tags. Because every argument is positional, a wrong slot compiles silently whenever the types line up. So I'll check each slot against the NewsPagerItem declaration, not just fix whatever fails to compile. For the trailing call I'll name both arguments, comingFromOutterLink = true and titleFromNotification = mIsBranded, so the boolean can't land in the wrong place.

A test should check that a pager item gets tab, subSection, brandedNew and title in their declared fields. It should also check that the detail call receives comingFromOutterLink as true and titleFromNotification equal to mIsBranded.